In the route-list confirm click handler, the note that any other mode leaves the screen open and sets no result sits right before the rename branch calls finish. That reads as if it describes that branch, which it contradicts. The note should sit where it clearly describes the handler's overall behavior.

Today onClick opens with a comment explaining the result codes: 3 means delete, and both "rename" and "newName" return 4 with the sanitized name under the route-name extra. The remark about other modes, though, sits inside the rename/newName branch, between setResult(4, intent) and activity.finish(). In that spot it seems to describe code that does close the screen and does set a result, which is the opposite of what it says. It is really a summary of the whole mode dispatch: a mode that matches neither the delete check nor the rename/newName check falls through without setting a result or finishing.

The fix is to move that sentence up beside the other result-code notes at the top of onClick, so the whole contract is written in one place. Rewording it in place would still leave it in the wrong scope. No logic changes here. The delete branch still calls setResult(3) and finish, and rename/newName still builds the intent, sets 4 and finishes. I should still check that the dispatch really has no fallback branch, so that the relocated comment is true. A test could pin this down by giving an unrecognized mode and confirming that no result is set and the activity does not finish.